The per-game card counters and their server defaults live in static fields on Appconfig whose names have nothing to do with what they hold. For example, `videoLimit` holds the "card" count, `maxRetries` holds `card_value`, `pageSize` holds `card_value_daily`, and `rewardAmount` holds the daily card count. Anyone reading the config callback, the startup and start activities, the spin screen or the share handler has to translate every name back to its preference key or server field. I want these fields named after what they store. Behaviour, stored progress and default values must not change.

Today the config callback copies the server's `card_value*` numbers into Appconfig fields called `maxRetries`, `pageSize`, `bonusMultiplier`, `titleSize`, `loadRetries` and `startPage`. It then loads the player's remaining cards from the package-named preferences into `videoLimit`, `rewardAmount`, `videoDurationSeconds`, `retryCount`, `cacheSize` and `maxItemsPerPage`, using the server values as fallbacks. The same read-with-fallback block appears in StartupActivity and StartActivity. StartMenuHandler increments five of the counters on a successful share. Activity_Spin checks `rewardAmount <= 0` and resets it to `pageSize`. None of the names say "card", so a line like `rewardAmount = pageSize` hides that it means "restore daily cards to the server's daily card value".

The fix is a straight rename that follows the preference keys and server fields. `cardValue`, `cardValueDaily`, `cardValueBig`, `cardValueFlip`, `cardValueSlot` and `cardValueDailycheck` hold the server values. `card`, `cardDaily`, `cardBig`, `cardFlip`, `cardSlot` and `cardDailycheck` hold the live counts. I considered wrapping these in accessor methods or moving them into a separate holder. The code uses plain static fields everywhere, though, including direct assignment and `++` in tests and handlers. A rename keeps every call site shaped the same and carries no behavioural risk. I'm limiting the scope to the card fields. Other Appconfig fields that receive unrelated server values, such as `minLevel` from `hour_wait` or `requestTimeoutMs` from `redeem_value`, still need a look on their own.

The parts that must not move are the SharedPreferences keys ("card", "card_daily", "card_big", "card_flip", "card_slot", "card_dailycheck") and the initial field values: 10, 2, 1, 0, 3, 12, 2 and 1, with the uninitialised ones left at zero. That way existing installs read back the same progress. Ordering in the callback also matters. `cardValue` has to be assigned before the first `getInt("card", cardValue)`, and the server values must be set before the restore block uses them as fallbacks. I keep that order and the existing comments, only renaming the identifiers they mention. The callback still reads "card" twice, and I'm leaving that as it is.

Every reference has to move together or the build breaks. That covers Appconfig, the callback, StartupActivity, StartActivity, StartMenuHandler, Activity_Spin including its comments and the `putInt("card_daily", …)` write, and StartActivityTest. There are probably other screens that read or decrement these counters that also need updating. The compiler will find them, because the old names disappear.

The test should keep pinning the share behaviour under the new names. After zeroing all six counters, a cancelled share leaves `card` at 0. A successful share brings `card`, `cardDaily`, `cardBig`, `cardFlip` and `cardSlot` to 1 while `cardDailycheck` stays 0. It would also be worth checking the fallback rule in the callback: with no stored "card_daily", `cardDaily` takes the server's `card_value_daily`, and with a stored 3 it stays 3.